Video evaluation items that arrive with no photo URLs, either a null list or an empty one, crash the list when it binds them. The fresh evaluations list and the other video evaluation lists should still show such items, just without a cover image.

In the VideoViewHolder branch of FreshEvaluationsAdapter, the cover comes from multiEvaluationDisplayView.getPhotoUrls().get(0) with no check first. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, so one video item with no photo breaks the whole bind. The comment there only assumes that video items always carry at least one photo, and the data apparently does not keep to that. The same unchecked read appears in MainPageVideoEvaluationHolder, MainPageEvaluationsAdapter, VideoEvaluationsAdapter and MainFreshEvaluationsAdapter, so all of them need the same guard.

I put the guard at each call site: call loadCoverImage only when the list is non-null and non-empty. I prefer this to filtering such items out upstream, because the item is still worth showing. I also prefer it to a placeholder URL, because I don't know what the player does with one. With the guard in place, the duration, title and tag still bind. One open question is recycling: a reused holder might keep an earlier cover, so how the player resets its cover probably needs a look. Tests should bind a video item with a null list and one with an empty list, and check that nothing throws and the title is still set.